Several activities and helper classes in the app use throwaway local and parameter names such as t, handler, arg0/arg1/arg2, m, error, text1 and text2. The movie detail screen is the clearest case. The QQ token array, the share-dialog listener and the ViewPager callback parameters give no hint of what they hold. This makes the code harder to read and review, and it invites mistakes. The work is to give these variables descriptive names across the affected classes, with no change in behaviour. The comments that refer to the old names should follow the new ones.

In the movie detail tabs activity, onActivityResult handles only request 10000 with RESULT_OK. It loads the "qq" token from OAuthDao into an array called t. Element 0 goes to setToken and element 1 to setTokenSecret on the weibo view, and a null array leaves the view untouched. The comment above it also says t[0] and t[1]. Renaming the array to token means that comment has to change with it, or it will describe a variable that no longer exists. I'll also switch the C-style declaration to String[], which reads better. The share branch builds a MovieShareDialogListener called handler. That name suggests an android Handler, so shareListener is clearer. The ViewPager callbacks onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. I'll name them state, position, positionOffset and positionOffsetPixels, which is what the listener interface passes. Both bodies are empty, so nothing depends on the names.

The same problem shows up elsewhere, and I'll fix it in the same pass. MovieDetailLoadListener takes a Movie m, which becomes movie. In VideoPlayerActivity, onResult calls its code parameter error even though 0 means success, so resultCode is more accurate. In Weibo4ShareActivity the same onResult code is called position, and it gets the same name. The CollectTabsActivity menu item labelled "删除" should be delete rather than clear. The text, text1 and text2 strings in SettingsHandler become names that say which summary each one builds. Only locals and parameters change here, not fields or signatures. Callers outside these bodies are therefore unaffected, though a quick grep for leftover references in comments is worthwhile.

No new test really applies, because behaviour stays the same. It is enough that the project compiles and that the existing token-binding and sharing flows still work when run by hand.